The file list adapter guards its file array by synchronizing on the array itself, but the refresh paths replace that array with a new one. As a result, a reader and a refresher can hold locks on different objects at the same moment, and the "updated" flag that a background refresh sets may not be seen by other threads. This can lead to inconsistent reads, lost sorts, or stale state in the file browser list. The adapter's access to its current file list, and to the updated flag, should be properly coordinated across threads.

Right now every access to the adapter's file array, in getCount, getItem, getItemId, setCurrentSortMode, the position lookup and both refresh paths, does synchronized (files). The refresh code then assigns files = new_files inside that block. After the assignment, any thread that enters synchronized (files) locks the new array, while a thread already inside still holds the monitor of the old one. Two threads can therefore sit in "critical" sections at once. For example, setCurrentSortMode can sort the old array in place while a refresh publishes a new array that then never gets the new sort, or a reader can see files change under it between the length check and the index. Locking on a field that gets reassigned gives no mutual exclusion across the reassignment.

The fix is a dedicated monitor that never changes. I will add a private final Object filesLock and use it in every place that currently synchronizes on files. That gives every reader and writer one shared lock, and the existing structure of each block stays the same. The code suggests another option: making files volatile and dropping the locks. That doesn't fit here, because setCurrentSortMode sorts the array in place, and the position lookup iterates over it. Both need exclusion as well as visibility. Synchronizing on the adapter instance (this) would also work, but it would expose the lock to outside code that synchronizes on the adapter, so a private final object is cleaner.

The filesAreUpdated flag is written and read outside these blocks, probably from the background refresh and the UI thread. Marking it volatile makes a write on one thread visible to the other without wrapping every access in the lock. It is a simple boolean signal, so visibility is all it needs.

Some edge cases remain. The empty flag is still read outside the lock in getCount, getItem and getItemId before the synchronized block. It is written inside the lock together with files, so a reader may briefly see a new empty with an old array. The bounds checks against files.length inside the lock keep that harmless. In the refresh path, the sort of new_files already happens inside the lock before publishing, so using the new monitor there preserves the intended rule that a concurrent sort-mode change is not lost. I also need to search the rest of the class for any remaining synchronized (files) I might miss, because a single leftover would break exclusion again.

A test should run a refresh that replaces the array while another thread calls setCurrentSortMode and getItem in a loop. It should confirm that no ArrayIndexOutOfBounds or null entries appear, and that the final array is sorted in the last requested mode. It should also check that a refresh on a background thread is observed through filesAreUpdated by the calling thread.